The chart view base class, and the views built on it, call into the charting library through short member names whose meaning is unclear: c0, z, F, n0, v, r0, s0, a, b, and a dataset type called e_2. Nobody can tell what is overridden or read without digging, and the base class has two separate draw overrides for what is really one step. I want these views to use the library's descriptive API throughout (onDraw, init, highlights, axis, viewport handler, transformers, value formatter), with drawing, index labels, highlighting and draw order all working exactly as they do now.

Today the base chart view overrides c0(Canvas) to call super.c0 and then draw the index labels unless the adapter's sub key is "KP". It separately overrides onDraw only to time super.onDraw and log the result with LogUtil. It also overrides z() so that setDrawOrder(getDrawOrderTypes()) runs before super.z() builds the renderers. Inside drawIndexLabels it gathers datasets as e_2, reads highlights from F with l(), checks them against getRendererXAxis().d().g(), configures the formatter with a(...) and formats with b(..., v). setChartData pushes the point count into r0 and s0, and the label renderer factory gets n0 and v. All of it runs, but a reader cannot tell which hook or field each name stands for.

What I need is to spell these out as the library's named members. e_2 is the generic dataset interface, so it becomes IDataSet. F is the highlight array, mIndicesToHighlight, and each highlight's l() is getX(). d() on the x axis renderer is getTransformer(). n0 and v are mAxisLeft and mViewPortHandler. r0 and s0 are the left and right axis transformers. The formatter's a and b become setup and getFormattedValue. z() is init(), and its comment should name super.init(). The t(...) calls on the transformers and g() on the transformer remain as they are; I'm not renaming those in this pass.

The draw hooks need care. If c0 is really onDraw, keeping two overrides would leave one method overridden twice, so I merge them. The new onDraw records the start time, calls super.onDraw, draws index labels when the sub key isn't "KP", then logs the elapsed time. That means the logged duration now includes index-label drawing as well, which I'm fine with since it's a debug log. The null-pointer caveat for a missing adapter or sub key is unchanged and its comment stays.

This cannot be done in one file. Every subclass and renderer written against the terse names has to move too. AvgChartView's H() becomes notifyDataSetChanged(), t0 becomes mXAxisRenderer, g0 and v.K become setViewPortOffsets and mViewPortHandler.restrainViewPort, and the axis setters get their real names. KlineChartView and CandleStickRenderer get the same treatment (getTransformer(), setEnabled on the legend, initBuffers, drawData, drawDataSet, mChart). AvgChartView also switches its drawChart override to onDraw. Since it only calls super, it now chains into the merged base onDraw. Several more files are touched that I still need to go through one by one.

The behaviour inside drawIndexLabels must not drift. The default indexX is the largest x among the last entries of the datasets, starting from 0. Every highlight whose x is at or below the transformer's g() replaces indexX, so the last qualifying one decides. The "VOL" label skips formatter setup. A NaN value shows the label followed by "--". Labels go into a LinkedHashMap keyed by label name, so duplicate names merge and order follows dataset order. I keep all of that exactly and only change how each member is named.

For tests I would pin down four things. First, a view with a non-"KP" sub key renders index labels after the chart body, and a "KP" one renders none. Second, with multiple highlights the label values come from the last highlight within the transformer limit. Third, a dataset labelled "VOL" keeps its own formatter digits, and a dataset with no entry at indexX shows "--". Fourth, getDrawOrderTypes() is applied before the renderers are built during init.